The view-binding code in the virtual-wall and mop-forbid screen casts every findViewById result to its concrete type, such as TextView, RelativeLayout or LottieAnimationView, even where the assignment target already fixes that type. The same redundant casts appear in several other presenters, dialogs, adapters and custom views. They add noise, trigger "redundant cast" warnings, and bury the few casts that are actually needed. The screen should bind its views in the same cleaner style as modern Android code, with the casts gone wherever they add nothing. What the screen shows and how it behaves must not change.

The binding block runs only when viewHost and its view are non-null. It pulls centerHint, the two tab titles, the guide text views, the i_know button and the rectangle and delete buttons out of rootView, vwallUiGuide or vwallUi, and casts each result explicitly. The cartoon guide dialog does the same for its title, detail and "known" views and for the Lottie animation view. Since API 26, findViewById has been declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target, so these casts do nothing except produce warnings. A few lines in this file already rely on that, such as vwallUi, vwallUiGuide and the guide layout fields.

My plan is to drop the cast on every plain assignment and keep the declared types of the fields and locals exactly as they are. That declared type is what drives inference. Changing a field to View, or adding a typed helper around findViewById, would also remove the casts, but it would lose type information or add indirection for no gain. The smallest edit is to delete the cast token and leave everything else alone.

The important edge case is chained calls. Expressions like ((TextView)this.rootView.findViewById(R.id.vwall_set_title_g)).setText(...) have no assignment target, so T would be inferred as View, and setText would not compile without the cast. Those casts have to stay. The same goes for any similar chained call elsewhere in the file. Calls like findViewById(R.id.bar_vwall).setVisibility(...) never had a cast and need none, because setVisibility is defined on View.

Runtime behaviour does not change. The generic method still performs an unchecked conversion at the assignment, so a layout whose view type does not match the field fails with a ClassCastException, just as the explicit cast did. The null handling around viewHost is unaffected. All the setText calls with MultiLangBuilder strings, the click listeners, the tab visibility logic and the dialog width and animation sizing stay exactly as they are. One precondition is that the project compiles against SDK 26 or later. It probably does, since other code already uses the generic form, but I should confirm the compileSdk before relying on it.

The same cleanup belongs in the sibling classes that bind views the same way. These include MapPartitionPresenter, AreaMapPresenter, SpotGuideDialog, UICenterView, RecoverMapLoadDialog, WarningListAdapter and ItemFindMe, so that the codebase reads consistently. I don't need to sweep every cast in those files in one pass. For example, mergeTitle and divideTitle in MapPartitionPresenter can keep their casts for now without harm, but each removal must follow the same rule of keeping casts on chained calls.

There is no new logic to test. The main check is that the project still compiles, with the lint or IDE redundant-cast warnings gone for these lines. Beyond that, an instrumentation or UI test should open the virtual-wall screen both with and without mop forbid enabled. It should assert that the tab titles, guide texts and the "known" button show the expected localized strings, and that the rectangle and delete buttons still respond to clicks. A further test should open the cartoon guide dialog and check that its title, detail and animation views are bound, confirming that the inferred types match the layout.